The order delivery (logistics) request is declared as returning an order-list type, even though its response is really logistics data. Callers have to force it through an unchecked cast to read it. The call should return its real response type so logistics lookups are type-checked and readable.

Right now `orderDeliver` in `ApiService` posts to `Const.SEARCH_DELIVER` and is declared as `Observable<OrderAllBean>`. The logistics screen wants a `LogisticsBean`. It gets around the declared type by casting its `Observer<LogisticsBean>` to a raw `Observer` and then to `Observer<? super OrderAllBean>`. That only silences the generic check. The converter still deserialises the body into whatever type the interface declares. So it is unclear whether `onNext` ever gets a real `LogisticsBean`, and a `ClassCastException` is probably waiting inside the handler.

The fix belongs in the interface, not in more casting at the call site. I'll import `LogisticsBean`, change the return type and update the doc comment. Then `LogisticsActivity` can subscribe with a plain `Observer<LogisticsBean>` and drop its now-unused `OrderAllBean` import. Any other caller of `orderDeliver` still needs a check, since it will stop compiling if it expects `OrderAllBean`. A test should stub the delivery endpoint and confirm that `onNext` receives a `LogisticsBean` with its fields filled in.